In the package summary list, a package with no declared value can show a value (" / ¥…") that belongs to some other package. This happens when a recycled row previously showed an item that did have a value. Rows without a value should show no value text, so users are not shown wrong prices.

In the bind method of PackageSummaryViewBinder, tvPackageSummaryValue is set to " / ¥" plus the value only inside `item.packageValue?.let`. When packageValue is null, nothing writes to the view. RecyclerView reuses bindings, so the view keeps whatever text the previous item left there. The existing comment already admits this. The fix is to assign the text on every bind: the formatted string when a value exists, and an empty string when it doesn't. That is a single expression with an elvis fallback. I prefer it to an if/else that clears the text or hides the view. Hiding the view would change the layout, and the post block probably uses the value view's width when it sizes the description's maxWidth. An empty string keeps the structure unchanged.

PackageWarehouseSummaryAdapter uses the same pattern, so it needs the identical change, and the comments in both should describe the new behaviour. A test should bind an item with a value and then an item with a null value to the same binding. It should assert that the value text is empty afterwards and that the non-null case still reads " / ¥" followed by the value.